Every data-binding class in the app, including BibleBinding, inflates and binds its layout by calling helpers on ViewDataBinding named `m` and `i`. The names say nothing about what the calls do. This makes the bindings hard to read and easy to misuse. Each binding should call helpers whose names describe inflating and binding, with behaviour left exactly as it is now.

BibleBinding has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`, all tied to R.layout.fragment_bible. The full `inflate` passes the inflater, layout, parent, attachToParent flag and component to `ViewDataBinding.<BibleBinding>m`. The parentless overload passes null and false. `bind` casts the result of `ViewDataBinding.i(component, view, layout)`. ChurchBinding, EventDetailBinding, EventDetailItemBinding, VideoDetailBinding and SermonSerieItemBinding follow the same pattern. I want to rename the base helpers to `inflateInternal` and `bind`, keep their parameters and order, and point every caller at the new names. Adding descriptive wrappers next to `m` and `i` would leave the cryptic names in use, so I'm renaming instead.

The rename must not change behaviour. The null parent and false flag stay in the parentless overload, the layout ids stay the same, and `bind` still casts. Naming the static helper `bind` puts it alongside each subclass's own static `bind` overloads. Calls are qualified with `ViewDataBinding.`, so they should still resolve to the base method, but I'll check compilation for that. Other bindings not listed here probably also call `m` and `i` and need the same update. A test should inflate and bind fragment_bible through each overload and confirm it gets a non-null BibleBinding whose root matches.